The layout picker switch settings item binds through host-specific binding types instead of the standard AndroidX activity and lifecycle owner that the SettingsItemView contract now uses. It also quietly logs and returns null when its settings name is missing. It should match the shared interface and fail loudly on a missing name, so that misconfigured items surface immediately.

Right now LayoutPickerMenuSelectionSwitchView.bindSettings takes a settingshost BindingContext and BindingParams. The SettingsItemView interface declares a FragmentActivity and a LifecycleOwner, and sibling views such as HighContrastThemeSelectionSwitchView and SettingsSwitchItemView are moving to those same types. This override has to follow, or it no longer overrides the interface method. I only retype the parameters and keep their names, bindingContext and bindingParams, so the body of bindSettings stays as it is. Whatever the body does with those parameters probably still works against FragmentActivity and LifecycleOwner, but I should check that it still compiles.

getSettingsName currently calls ErrorLogger.reportError and then returns null when settingsName is unset. Callers then carry a null forward. That hides a layout misconfiguration. Throwing IllegalArgumentException with the same message matches how the other settings views now handle it. The return type stays String?, so callers need no change, and the ErrorLogger import goes away. A test should pin two things: bindSettings accepts a FragmentActivity and a LifecycleOwner, and getSettingsName throws IllegalArgumentException when no name is set but returns the name when it is set.